The short videos screen has fallen behind the shared building blocks it uses: the paginator, the player manager, the option, privacy, confirm and user pickers, and the short video action executer. Tapping the comments button still hits a "not implemented" crash. The options menu has no unblock action, and the privacy choices do not match the current privacy states. Please bring the screen in line with how the publications screens work now. Comments should open for the video. The options and privacy menus should open in the bottom dialog and close once a choice is made. The screen's event handling should be reachable from unit tests.

Today `ShortVideosViewModel` has several problems. It reads `playerManager.videoPlayer` as a property. It builds `StateListPaginator` with `scope`, `pageFactory` and an untyped `controller`. It calls `UmmaShortsUtil.onMenuShortClicked` and `PublicationUtil.onChangePrivacyClicked` directly. It passes names like `requestCode`, `resultRequestCode`, `title` and `backgroundColor` to the navigation screens. The sibling publication view models now use a different vocabulary: `idObserver` on `OptionPicker`, `createOptionScreen` with `...ClickListener` callbacks, and a paginator with `coroutineScope`, `request` and a generic `viewController`. So the cause is mostly drift. The shared helpers and `Screens` constructors have probably been renamed around this class, and it has to follow them. The missing features, comments and unblocking, also sit here.

For the paginator I switch to `coroutineScope`, `request` and `viewController`. I type the controller as `ViewController<ShortVideoItemUiModel>`. The request lambda's second argument becomes `ShortVideoItemUiModel?`, probably because the first page has no last item. The player becomes `playerManager.getVideoPlayer()`. The item copy now sets `isProgress` instead of `isLoading`, and `event.isError` becomes a call, `isError()`. These are mechanical changes, but I still need to check that each renamed field means the same thing.

For the menu I follow the pattern `PublicationsViewModel` already uses. It pushes `Screens.MainBottomDialogNavigationController()` first, so the option screen built by `UmmaShortsUtil.createOptionScreen` opens inside it. I pass `onBeforeActionClickListener = { navigator.goBack() }` so the sheet closes before any action runs. The screen could keep calling a helper that navigates on its own, but the screen-builder style keeps the navigation in the view model. That keeps it in one testable place and matches the siblings. The unblock slot used to be `null`. Now it calls `onBlockUserClicked`, which toggles, the same as the publications screen does. Add to and remove from favourites both call `onFavoriteShortVideoClicked`. Disable and enable comments both call `updateCommentsState`. The description entry calls `onDescriptionClicked`. `onCommentsClicked` navigates to `Screens.CommentsBottomSheet` with the video id and `countComment` instead of throwing.

The privacy picker changes shape. It takes `checkedOption = currentPrivacyState.ordinal`, and its choices map to `PUBLIC`, `FOLLOWERS`, `FOLLOWINGS`, `ONLY_ME` and `ANONYMOUS`. Each direct choice calls `onPrivacyShortVideoSelected` and then `navigator.goBack()`. The include and exclude entries go on to `onSelectUsersForPrivacyClicked` and do not close the picker first. I am not sure the picker's row order matches the enum's ordinals, so that needs a look. If it does not, the wrong row shows as checked. A video with no `privacyState` still returns early without opening anything. In the user-selection path, `addPrivacyStateUsers` now takes `selectedUsers`, `senderTag` and an `onPreExecute` listener. I wrap the follow-up in a `PrivacyUsersSelectedListener` that carries the view model, the video and the chosen state. I still need to check what that class does with them and when the executer invokes it.

The confirm dialog for deletion keeps its behaviour. Only the argument names change: `text`, `backgroundTint`, `idConfirm`, `image`, `idObserver` and `closeAfterClickingOfThePositive`. The report `OptionPicker` and the `UserPicker` also switch to `idObserver`, and the user picker takes `idShortVideo`. I should check that the result listeners registered on `ResultBus` with `idObserver` still receive what these screens send.

I make `bindContent`, `handleShortVideoActionEvent` and `handleUserActionEvent` `internal` so tests can drive them directly. A test should check several things. An error action event leaves `videos` untouched. Comments navigation carries the right id and count. Picking each privacy row applies the matching state and goes back. The menu pushes the bottom dialog container before the option screen. The buffering state sets `isProgress` on the current item.